The home-screen icon button adapter does not use the app's normal resource and annotation references. Its layout parameter carries an annotation with an unclear name, `b0_2`. Its ids and drawables go through an `AppResources` holder, and other files spell that holder's nested classes differently (`Id`, `Layout2`, `Style`). Its image-loading options come from a network utility. This makes the adapter hard to read, and the IDE cannot check that the values are real layout or id resources.

The adapter should use the standard Android resource references and annotations, like the rest of the base and dialog code. Behaviour must not change.

Today `HomeBtnActionAdapter` receives its layout through a parameter annotated `@b0_2`, which tells a reader nothing. In `convert` it binds `tv_title`, `iv_icon`, `iv_icon_flag` and `tv_icon_num` through `AppResources.id`. It sets the `live_frame` drawable through `AppResources.drawable`. It takes Glide `RequestOptions` from `NetworkUtils.getImageOptions()`.

The resource holder is imported here from `vb`, while other files import it from `config`, and the nested names differ between them (`id` here, `Id` and `Layout2` elsewhere). That inconsistency is reason enough to stop going through it. `BaseAdapter`, `WeChatShare` and `HintDialogs` are being moved to the generated `prinotor.com.admini.ittade.R`, and this adapter should match them.

I will use `@LayoutRes` on the constructor parameter so lint checks what callers pass. Every id and drawable lookup will go through `R.id` and `R.drawable`. Image options will come from `GlideOptions.getImageOptions()`, the same Glide helper `WeChatShare` now imports. I am not inlining a `RequestOptions` here: the icon options should stay shared, and should probably stay identical to what `NetworkUtils` returned. I still need to confirm that before relying on it. The `vb.ProductApi` import stays as it is. The other files show this is a project-wide move, so each caller's layout argument needs a look to make sure it is a real layout resource.

The logic of `convert` does not change. When `subscript` is empty or `"0"`, the title is set and `tv_icon_num` is hidden through `setGone(..., false)`, where the flag means visible. Otherwise the count is shown. When `isHas_on_live_activity()` is true, the flag view becomes visible, loads `live_frame`, and casts its drawable to `AnimationDrawable` before starting it. That cast only holds if `R.drawable.live_frame` is an animation-list, so the drawable must keep that form.

A test should pin down four things:
- The badge is hidden for null, empty and `"0"` subscripts.
- The count is shown for other values.
- The live flag appears and animates when live activity is present.
- The icon loads into `iv_icon` with the shared options.